The Siemens-Martin furnace's chimney is solid all the way up, so its top layer leaves no opening for smoke. The topmost chimney block should be left as an open mouth, while the rest of the column stays as it is, so the furnace reads as a real chimney.

Right now `cell` fills every layer with b below 15 at the column where a equals HORIZONTAL_OFF_SET and c equals DEPTH_OFF_SET + 3 with 'K', and every other cell in those layers with blank. Per the comment, the chimney stands behind the controller. Layer b 0 is one end of that run, and the walls and roof are at b 15 and up, so b 0 is probably the top. Filling it with 'K' plugs the chimney. I want b 0 at that column to become 'A', which is probably the air or any-block symbol in the structure definition. That needs checking, and the definition must map 'A' to air if it doesn't already. Layers 1 to 14 keep 'K'.

Changing only the chimney column at b 0 is smaller than shortening the column or adding a separate layer. It also keeps the structure size and offsets unchanged. I'll fix the doc comment to say the chimney runs from b 1 to 14 with its mouth at b 0. A test should check that b 0 at the chimney column gives 'A', that b 1 through 14 still give 'K', and that cells off the column stay blank. If a smoke effect or the structure-check tooltip depends on the chimney height, it probably needs a look too.